The LiveData observer interface that ObserverAdapter and LiveDataObserverWrapper implement is named `Nh0`. That name says nothing about its role, so the observer code is hard to read and hard to search. The interface should get a descriptive name that states it observes LiveData changes, and its behavior should stay the same.

Today `ObserverAdapter` implements `Nh0<Any?>` and `ResultProvider`. Its `equals` first checks `other is Nh0<*>`, then `ResultProvider`, then compares `callback` with `other.getSource()`. `LiveDataObserverWrapper` does the same in Java with an `instanceof Nh0` check. The interface only extends `Observer<T>`, and its doc comment already calls it the lifecycle library's LiveData observer. So the problem is only the name. I'm renaming it to `LiveDataChangeObserver`, which fits that description and keeps the generic parameter and the supertype. I considered having the classes implement `Observer` directly and dropping the interface, but other code probably depends on the app-level type, so a rename carries less risk.

The rename has to reach the interface file, the imports and supertypes in both implementers, and the type checks inside both `equals` methods. If one `instanceof` keeps the old name, that file will not compile. The rest of the project still needs a search for remaining `Nh0` references. A test should confirm that two wrappers around the same callback are still equal, including an `ObserverAdapter` compared with a `LiveDataObserverWrapper`. Observer removal probably relies on that equality.